The forgot-password phone entry screen is out of step with the view model it listens to. It still expects one generic navigate event carrying an event key, a filter URL and a KYC video flag, plus a separate loading flag. The flow now needs to hand the verification step the phone identifier, the step token and whether to show the frequent-operation notice or require reCAPTCHA. The spinner should follow sending the code and loading the country list, and the callbacks for leaving the flow and for contacting support should say what they do.

Today ForgotMyPwdEnterPhoneScreen collects model.eventFlow and reacts to two things. On ForgotMyPwdUiEvent.Navigate it calls onEvent with navToKey, forgotPwdFilterUrl, isKycVideoSupportEnabled and a hard-coded false, because this screen never jumps straight to SMS. On ForgotMyPwdUiEvent.LoadingStatus it copies isLoading into local state. The other callbacks, onBack and onRequestAlertRetry, go straight through to the stateless screen. The reset-password screen that shares ForgotMyPwdViewModel is moving to nested ForgotMyPwdViewModel.OneTimeEvent types, so this screen has to switch to the same events, or it stops navigating and stops showing its spinner.

With the new events, loading is no longer a single flag. PhoneVerificationProcessing turns the spinner on and PhoneVerificationFailure turns it off. PhoneVerificationSent turns it off and then navigates. FetchCountriesLoading sets it from its isShowed value. I clear the spinner before calling navigateToVerify so it is not still set if the user comes back to this screen while the composition is alive. The sent event carries identifier, stepToken, showFrequentOperation and requireRecaptcha, so the navigation callback takes those four values. The old tuple of event key, filter URL, KYC flag and the always-false SMS flag goes away. I could keep onEvent and map the new fields into it, but that keeps a signature whose meaning no longer fits, including a parameter this screen always passes as false. A callback named for its single destination is clearer.

I rename onBack to onQuit and onRequestAlertRetry to onNavigateToSupport. This matches the reset screen, which is moving from onBack to onQuit, and it says what the host should do. The stateless screen keeps its own onBack and onRequestAlertRetry parameters, so only the wiring changes. The comment about loading now refers to the view model's events, not LoadingStatus. The ForgotMyPwdUiEvent import is probably no longer needed here once every branch uses the nested types. The else branch stays, because the shared view model also emits reset-password events that this screen should ignore.

There are some edge cases. isLoading is still a plain remember, so after the activity is recreated it starts false, and a send that was in flight shows no spinner until the next event arrives. The collector is started once with LaunchedEffect(Unit). If the failure or sent event is missed, the spinner stays on, so I depend on the view model always sending one of them after Processing. The country-list loading and the send share one flag, so a FetchCountriesLoading with isShowed false could hide the spinner while a send is still running. I should check whether those two can overlap.

Every caller, probably the navigation graph, has to switch to navigateToVerify, onQuit and onNavigateToSupport. It also has to route on the new arguments and not on the old event key. A test should drive the event flow through Processing, then Failure, then Sent. It should check that the spinner turns on and off in that order and that navigateToVerify gets exactly the identifier, step token and both flags from the event. It should also check that FetchCountriesLoading follows isShowed and that reset-password events change nothing here.